Several screens open their SharedPreferences files with a bare literal 0 as the mode argument. Examples are the saved ang in the curl reader, the display settings it reads (background, text size, line/pauri), and the per-bani page and sub-page positions. A reader can't tell from 0 that these files are meant to be private to the app. The wanted outcome is for every such call to state its mode by name, with no change in behaviour or in the stored data.

Right now SggsCurlActivity reads "sggs_ang" and treats 0 as unset, falling back to ang 1. It reads "preference_bool_show_background", reads "preference_int_text_size" twice (again 0 means unset), and reads "preference_bool_line_pauri" without using the result. Each of these calls getSharedPreferences with mode 0. BaniNavigationActivity does the same for its Tag+"_Page" and Tag+"_SubPage" files, both in onCreate and on back navigation. The value 0 is the private mode, so nothing misbehaves. The trouble is that a literal hides that intent, and it invites someone to copy in a different number.

The smallest honest fix is to replace each 0 with the named MODE_PRIVATE constant from Context. It has the same value, so file names, keys, defaults and the 0-means-unset conventions all stay exactly as they are. I'm leaving the duplicated text-size read and the discarded line/pauri read as they are. Tidying them would mix a behavioural refactor into what should be a pure readability change. The same pattern probably exists in other activities too, so I'll search the project for getSharedPreferences calls with a numeric mode and convert them all, so that none is left inconsistent.

Because the constant equals 0, already-saved preferences keep loading, and I don't expect any migration concern. A test should check that a stored ang, text size and bani page/sub-page still come back as before. It should also check the fallbacks: an unsaved ang still yields 1, and a text size of 0 still leaves the default in place.